In GalleryTitleAdapter, the holder-creation method names its freshly built holder "title". That reads like a title string or the title view, not a new adapter instance acting as a view holder. Give the local a name that says it is a holder, without changing behaviour, so the code is easier to read next to the other holder adapters.

The method creates a new GalleryTitleAdapter from this.gallery, builds a ColorStateList from theme text colors 3 and 4, finds gallery_title into titleView, applies the tint and returns the instance. The local is called "title", so "title.titleView" reads oddly and hides that the object is a per-row holder separate from the adapter doing the inflating. I'm renaming it to "holder" to match the role. The sibling OptionListAdapter is getting the same rename from "optionList", so holder-creation methods read alike across adapters.

This is a pure rename. The constructor argument, the tint list built from textColors[3] and textColors[4], the view lookup and the returned object all stay the same. The comment about colors being set once at creation still holds. No test is needed beyond the code compiling and the title still showing the themed colors.